Free services from earned rewards (shard, armor/weapon upgrades, choice, info) are appended to a fighter's services string with commas. Elsewhere, event perks are joined the same way. The services list needs a different separator so that entries stay distinct wherever that list is stored or read back, and fighters do not lose or mangle their granted services.

Right now applyEarnedRewards in Story appends each free service to fighter.services and puts a comma before it whenever the string is non-empty. So a comma only ever sits between entries. The tokens it writes are "shard", "upgradearmor-1", "upgradeweapon-1", "choice" and "info". The hyphenated counts are part of the two upgrade tokens, so the separator has to be something other than a hyphen. A comma probably clashes with how the services value is carried alongside other data, likely in a comma-delimited save or record. A colon avoids that clash. I keep the "only between entries" rule exactly as it is and change just the character. I also update the comment so it describes the new format.

Tournament builds the same string for the cabal informant and the apprentice perks, and its javadoc talks about comma separation, so both need the same switch. Otherwise, mixed separators would appear within one fighter. Whatever code splits fighter.services probably still splits on commas and needs a look so it matches. Any saves that already hold comma-joined services are a concern too. A test should pin down that an empty services string gets no leading separator, and that several free services join with single colons.